The room-creation bottom sheet no longer matches its layout: the view ids for the three tag images and the close button have been renamed, so the fragment's references through the generated binding are stale and it probably fails to compile. The sheet should build again and behave as before: all three tiles keep their 14dp rounded corners, each tile opens its own room type, and the close button dismisses the sheet.

Today `initView` rounds `ivDorvoTorTag`, `ivAmusementTag` and `ivRadioLive` with a shared 14dp radius. `initListener` wires the first image to `onTagSelected(1)` followed by `dismissAllowingStateLoss()`, the second to `onAmusementTagClick`, the third to `onRadioLiveTagClick`, and `ivClose` to a plain dismiss. Those binding properties come from the layout's view ids. Since the ids are now `iconImage`, `badgeImage`, `thumbImage` and `cornerImage`, the old names probably no longer exist on the binding.

I could rename the layout ids back, but the new names are probably what other code or the layout itself now expects, so I will update this fragment instead. It is a pure rename with no behaviour change. The risk is a wrong mapping. `iconImage` must keep tag byte 1 and the select-before-dismiss order. `badgeImage` must stay the amusement tile, `thumbImage` the radio tile, and `cornerImage` the close button. I still need to check in the layout that each new id sits on the intended view. A test should click each tile and confirm the right handler or tag byte fires, confirm that close dismisses the sheet, and check that all three images get the rounded corners.